Our rules engine's float parsing gets values with a zero integer part wrong. Inputs such as "0.5" or "-0.25" come back as 0, and a negative value between -1 and 0 would lose its sign even if the fraction were kept. Such values should parse correctly, while malformed integer or fractional parts should still give 0.

parseFloat splits the text into a dividend (the integer part) and a divisor (the fraction digits) and runs parseLong on the dividend. When the result is 0 it returns 0 at once. That early return exists to catch garbage, since parseLong probably yields 0 on invalid input. But a real "0" or "-0" also gives 0, so every value below 1 in magnitude is cut off. The sign rule has the same blind spot: it tests lValue < 0, which is false for "-0", so the fraction would be added instead of subtracted.

I keep the early return but tell a real zero apart from a failed parse. It fires only when the dividend, after an optional leading "-", is not made entirely of '0' digits. An empty dividend, as in ".5", passes this check. I also reject a divisor that has any non-digit, so "1.-3" or "1.5x" returns 0 instead of producing a strange fraction. For the sign, I check for a leading "-" on the dividend as well as lValue < 0. Tests should cover "0.5", "-0.5", "-0.25", "00.5", "abc.5", "1.5x", and that "3.25" and "-3.25" behave as before.